The gallery screen's result handling still relies on a generic resource wrapper and an oddly named back-navigation call. Media listing, removal and the other gallery operations should deliver their outcomes as a media-specific result type, so that the observer reads success, error code and error detail from the type the gallery actually produces. Going back after a successful operation should use the dispatcher's clearly named back-press entry point. The point is readable, type-accurate gallery code whose navigation intent is plain to anyone maintaining it.

GalleryObserver implements ResultCallback2 and switches on an index. In branches 1, 3, 4 and 5 it casts the incoming object to Resource, null-checks it with Intrinsics.checkNotNullParameter and then reads isSuccess(), isError(), errorCode and errorDetail. The producers on the gallery side are probably being moved to a media-specific type, MediaResource. Once they hand over that type, the Resource casts would either fail or stop matching what is really delivered. So every branch should cast to MediaResource. The field and method names it uses stay the same, so the error path through ErrorReporter.show and the progress-dialog dismissal need no change.

In branch 5, on success the observer goes back by calling a method named c() on the OnBackPressedDispatcher. It is unclear what that name means. The dispatcher's public method onBackPressed() states the intent, so I call that instead. It should trigger the same back handling, the registered callbacks or finishing the activity. Branches 0 and 2 are not part of this and keep their current handling.

Other places still need a look. Whatever emits these results, probably the gallery view model or repository, must now produce MediaResource, and MediaResource must expose isSuccess, isError, errorCode and errorDetail in the same way. Tests should check that each branch accepts a MediaResource without a cast failure, and that success in branch 5 triggers back navigation. They should also check that an error in branch 5 reports through ErrorReporter with the given code and detail, and that branch 4 closes the activity once the shared store is empty.